In the disposition detail screen, a catatan (note) made up only of spaces passes the empty-field check. Since it is sent trimmed, the disposition goes out with an empty note. The check should reject a whitespace-only catatan and show the existing empty-field toast, just as it already does for perihal.

The validation in DisposisiDetailDir100 treats the two fields differently. It trims perihal before comparing it to the empty string, but it compares catatan raw. A catatan of only spaces therefore counts as non-empty, validation returns true, and the text is trimmed to empty when it is sent. The fix is to trim catatan before the emptiness check, the same way perihal is already trimmed. That keeps the existing toast, R.string.edittext_kosong, and the return false path. I'm not adding a separate branch or a new message. I'll also update the comment, which currently describes the inconsistency.

Edge cases are tabs and newlines, which trim() also strips. Text with real characters surrounded by spaces still passes. The earlier tujuan check is untouched. A test should show that a catatan of only spaces makes validation fail with the edittext_kosong toast, and that a non-blank catatan with padding still passes.